The signed-in user held in DeshBord.adManager has a type from the Google ads internals package, and its fields carry single-letter names (a, b, d, f). The feed request and many other requests read the user's email this way. Callers should reach the user through a type the app owns, with readable field names, so the code is easier to follow and stops depending on an ads library's internals.

Today FeedFragment reads DeshBord.adManager as an x40 from com.google.android.gms.internal.ads. When it is non-null, the fragment puts ApiKeys.encrypt of the string in field b into the "UserEmail" entry of the JSON body. The other call sites use the same fields: b for the email, a for the username used as the like user id, d for the name, and f for the user image. I want an app-owned SignedInUser type in com.norritia.offerlagbe with fields named email, username and name. Giving the same fields better names, rather than adding accessor wrappers around x40, is what actually removes the dependency.

The type of DeshBord.adManager has to change too. Every reader needs the new field names, and most need the new import. That excludes VisitorList, which only drops the x40 import. I should check that whatever assigns adManager now builds a SignedInUser. The null checks stay as they are, so a signed-out user still leaves "UserEmail" out of the body. The (String) casts probably become unnecessary if the fields are typed String. A test should confirm that "UserEmail" is present only when adManager is set, and that its value matches the encrypted email.